When the audio for one page of a book cannot be opened, for example because the file is missing on the server, list playback probably just stops on that page. It should treat that sound as played and move on to the next page, the same as for a page with no sound. One broken file should not stall the whole read-along for the child.

The audio list goes through the singleton AudioListManager. For a page whose URL is empty, it already hands on to the next position through the listener set with setOnUrlEmptyListener. For a URL that the MediaPlayer cannot open, I expect the IOException from setting the data source or preparing is caught and only logged. In that case no completion fires and no hand-on happens, so playback stalls. The simplest fix is to send that failure down the same path as the empty URL, with the next index. I prefer this to inventing a separate error callback, because the screens already know how to react to that listener. I still need to check whether an error can also arrive asynchronously through the player's error listener, and whether the last position needs the same treatment.

The test should make the failure deterministic. It registers an IOException for one URL with ShadowMediaPlayer.addException. It then plays a two-item list made of that URL and an empty string, starting at index 0. It asserts that the listener received exactly the list containing 1, so the hand-on reports the next index and fires only once. Because the manager is a singleton, the test must clear the listener and call release in a finally block so that nothing leaks into other tests.